Several test classes each keep their own copy of the same UI helpers: tapping a grid cell, picking a context-menu entry by its text, opening a drawer row, going back, and confirming a dialog. The copies differ in small ways. Some settle afterwards and some do not. Some check for a missing cell and some do not. One reaches into another test class's static methods. This makes the tests harder to read and easy to break. I want one consistent set of these helpers that every test class shares, so the tests behave the same way everywhere.

FieldsTest borrows `CategoriesTest.tap` and `CategoriesTest.contextMenu(this, …)`, a static helper that is handed the test instance so it can call `menu(1)`, `view` and `settle`. EntriesTest has its own `tapCell` and `contextMenu`. Its `tapCell` asserts that the position is not negative and settles. Its `contextMenu` finds the grid through `findViewById(R.id.grid_view)` instead of `KontextMenu.listView`. SetupTest has an `explorerMenu` that clicks with a null view. CategoriesTest, EntriesTest and SetupTest each also have their own `drawer`, and each builds the click differently. The duplication grew because the helpers never lived where every test can reach them.

I'll move `tap(GridView, int)`, `contextMenu(String)`, `drawer`, `back` and `confirm` into the shared base class, make them instance methods, and point every caller at them. In FieldsTest this means calling `tap` and `contextMenu("…")` directly instead of going through CategoriesTest. I'd rather not keep the statics in CategoriesTest and just reuse them from there, because that ties the other test classes to one sibling class and keeps the awkward pass-`this` form. The base class already owns `menu`, `view` and `settle`, so the helpers belong with them.

The differences between the copies need care. `openField` passes `indexOf(name)`, which is -1 when the name is missing. Keeping EntriesTest's non-negative assertion in the shared `tap` gives a clear failure instead of an adapter error. I still need to decide whether `tap` settles. FieldsTest calls `settle(0)` after tapping, so an extra settle there should be harmless. The shared `contextMenu` should settle and fail with the missing item's text. Once the local helpers go, the unused imports in each class (ListView, KontextMenu, ContextMenuItem, GridView where unused) go too. The existing sort, add and name-rule tests should pass unchanged.